BaseViewModel has collected many aliases that all return the same thing. There are several names for the activity, the API, the loading LiveData, the current-user LiveData and the premium check, plus three wrappers around execute. Callers across the app use them at random, which makes the code hard to read and search. Keep a single name for each concept and have every caller use it.

Right now BaseViewModel reaches each concept through a pile of names. The activity comes from activity(), hostActivity() and getActivity(). The API comes from api(), repository() and getRepository(). The loading LiveData comes from progress, isLoading, getLoadingState, observeLoading and more. userState(), permissionStatus() and userSession() all return currentUser(). isSubscribed() and isAdFree() return isPremium(). launchRequest, callApi and tryRun all just forward to execute. None of them adds behavior, and together they hide the fact that, for example, PlaylistViewModel's picker and PlayerActivity's login gate both key off currentUser(). I'm deleting these aliases rather than marking them deprecated, because they are plain pass-throughs and each call site can be rewritten mechanically.

The canonical names are activity, api, loadingLiveData, currentUser(), isPremium() and execute/subscribe. I'm keeping appCompatActivity, context, apiService and apiService(), since I'm not sure yet what still uses them. Every caller has to move over: the activities observing loading, DownloadViewModel, the adapters checking ads, and the splash and category view models. Comments that name the old aliases need updating too. One of them is in requireLogin's doc, which mentions userSession. The @JvmName variants are there to avoid JVM signature clashes with the property getters, not because of Java callers, though any Java code probably needs a look as well. Compilation is the main check. A test should confirm that the ads and download gating still follows isPremium().